In ListUsers, the owner-filter check stores its result in a boolean called userOwner, but a true value means the user belongs to some other owner and gets skipped. The name reads as the opposite of its meaning. Rename it so the skip condition reads correctly, with no change in behaviour.

Today, inside the owner filter of ListUsers, a boolean named userOwner is computed with a ternary. When ownerId is empty, it is true if the profile's owner differs from ownerId and either getSystemUser(ownerId, false) returns null or that user's role is not "admin". Otherwise it is true when ownerId differs from userProfile.getOwner(). The comment already notes that true means the user is skipped, and the loop does continue on it. So the value really means "this user belongs to another owner." The name userOwner suggests the reverse, and that invites someone to invert the check later.

I rename it to otherOwner and leave the expression, the comment and the continue untouched, so behaviour does not change. The variable is local to this block, so nothing else needs updating. I am not touching the repeated getSystemUser call or the empty-id logic here, because that would be a behaviour change. Existing tests of the owner filter should pass unchanged, covering a matching owner, a non-matching owner and an empty Owner both with and without an admin system user.